The shared two-argument dispatch lambda has three branches that no longer match the types they work on. The pointer-duration branch casts its holder to the wrong type. The dismiss-handle text shows a label instead of the camera id. The URL branch overwrites a key's values instead of adding parameters. Each branch should do the intended thing again.

Case 10 casts the captured holder to MutableHolder. The holder this lambda receives is probably a LongValueHolder now, which fits a Duration2 value being stored, so the cast should name that type.

The composable branch renders dismissHandle.handle.label. The text should instead be the camera id, reached through dismissHandle.key.cameraId. I still need to confirm that this field path exists on the dismiss handle's type.

Case 17 does urlBuilder.mapper.put(s, list). That replaces whatever is already under key s. What I want is urlBuilder.parameters.addAll(s, list), so repeated keys add their values rather than overwrite them, and the comment should say that.

I'm fixing these three spots in place rather than touching the dispatch shape. The branch indices and the other cases stay as they are. Nearby files are going through similar type and helper renames, so any other branch that still casts to an old name needs a look.

Tests should pin down three things:
- Feeding a pointer change and a duration through case 10 works with a LongValueHolder.
- The dismiss text equals the key's cameraId.
- Invoking case 17 twice with the same key keeps the values from both calls in the builder's parameters.